The phone app is getting a newer username screen, part of the profile flow, that is built on the shared Disney profile contracts rather than the phone-only ones. Today the phone's username dependency module only knows how to wire the older phone username screen and its presenter, so the newer screen has no presenter to receive. The same dependency module should serve both screens, giving the newer screen the shared username presenter with the shared navigator and messages. This lets the phone move onto the shared profile flow without keeping two parallel modules.

Right now ProfileUsernameModule takes a Username.View and a Username.Input in its constructor. Those are the phone-package contracts, and the module only provides the phone Username.Presenter, a ProfileUsernamePresenter built with the phone DisneyMessages manager and the starlord Navigator. It also imports ProfileFlowType from the disneynow package. A screen that implements the shared SharedUsername.View and SharedUsername.Input cannot be passed in at all, and nothing provides a SharedUsername.Presenter.

I want to keep one module rather than write a second one, so I'm widening the constructor types. The view becomes ProfileResiliency.View, which both view contracts presumably extend. I still need to confirm that the shared username View extends it too. The input view has no common supertype, so it becomes Any. Each provider then casts to the contract it needs. The existing provider casts to Username.View and Username.Input. A new provider, provideMobileProfileUsernamePresenter, casts to the shared types and builds the shared ProfileUsernamePresenter with the shared DisneyMessages.Manager and Disney.Navigator. This mirrors what the avatar picker module does with its own widened view. The downside is that a screen that asks for the wrong presenter type fails with a ClassCastException at injection time, not at compile time. I accept that here, because each screen's component should only ask for its own presenter type. I need to check that no component graph requests both presenters.

ProfileFlowType moves to the shared package across the profile code, so the import here changes with it. The other call sites in LinkingPresenter and DisneyNavigator are being updated as well. DisneyNavigator's picker methods now override the shared Disney.Navigator and return RxJava 2 observables, and callers convert with toV1. The shared presenter needs Disney.Navigator and the shared DisneyMessages.Manager to be bound in the activity graph. If they aren't already bound, that still has to be checked.

A test should build the module with a shared view and input and confirm that the shared presenter is produced. It should also build the module with the phone view and input and confirm that the phone presenter is unchanged. Crossing the two should fail with a cast error.